Across the app, fields that hold image loaders have names that hide what they are. An ImageLoader is called imageTracker, pageTracker, sessionTracker, syncManager or taskSession. A PicLoader is called monitor, connectionMonitor or statsTracker. The base activity has tracker and monitor. Anyone reading an activity's onStart or onStop, or an adapter constructor, has to check the declared type to learn that these are image loaders and not analytics or sync objects. I want ImageLoader and PicLoader references named consistently after their type throughout, with no change in behaviour, so the lifecycle code reads plainly.

In this friend chooser activity, the ImageLoader lives in a private field called imageTracker. It is created in onCreate next to the PicLoader in tracker2. It is started in onStart and stopped in onStop. It is also passed as the fourth argument to the three places that build a FriendChooserAdapter before wrapping it in a PagedAdapter. The name suggests a tracking component, but the field only ever holds an ImageLoader. The same drift shows up in sibling activities and in FeedGridAdapter, where an ImageLoader sits in a field called picOptions.

I am renaming the field to imageLoader, to match the name the base activity and the other screens are moving to. I am not restructuring anything. Each use keeps its place: construction in onCreate, start and stop around the lifecycle, and the adapter arguments. The saving of pinyin off the main thread in onStop, on a copy of friends, stays as it is. I am leaving tracker2 alone here, because this pass is about the ImageLoader field in this class. I could drop the private field and use the inherited one, but that would change how many loaders run and who owns them, and that is not a rename.

One edge case needs care. NetworkBaseActivity now declares a protected ImageLoader named imageLoader. This class's private field of the same name will hide it. Inside this class, imageLoader then means the local instance, as imageTracker did before. The base class keeps creating, starting and stopping its own instance separately. I need to check that nothing in this file relies on reaching the inherited field by that name. Subclasses of this activity, if any exist, probably also need a look for the same reason. FriendChooserAdapter's constructor signature does not change, so its callers compile as they are.

There is no logic change to test directly, so the main check is a clean build across every renamed file. A sensible test is that opening the friend chooser, paging, searching and leaving the screen still load avatars. That confirms the adapter receives the same running loader and that onStart and onStop still pair up on it.